Several parts of the game, the replay tab among them, refer to the library's 2D vector, colour and interpolation classes by short letter names such as t, b_2 and i. Nobody reading or changing the code can tell what these are without digging into the library. I want them referred to by their descriptive names (Vector2, Color, Interpolation), the same way in every file that uses them, so the code explains itself. Nothing visible should change: the replay tab should slide, fade and colour its messages exactly as it does today.

Today the replay tab imports com.badlogic.gdx.math.t and builds its org and dest points from it when it slides entries away from the chosen replay. It colours both "unable to replay" labels with com.badlogic.gdx.graphics.b_2.a. It passes com.badlogic.gdx.math.i.d as the easing curve to both the 0.1 slide action and fadeOutThen. None of these names says what it is. The same three types also run through the effects and command code, in fields, parameters and overrides.

The renaming has to happen everywhere at once. The types appear in shared signatures: setGlow overrides in SweepEffect and ShotEffect, and CommandFactory methods such as newCurvedMove, newLaserPath and newBarrage. Changing only one file would leave parts of the project naming a type the rest no longer uses, and the build would break. I considered local wrapper classes or helper aliases instead. Java has no type aliases, though, and wrappers would add indirection around plain value types. Using the library's own descriptive names directly is the honest fix.

Here I only swap the type names. Member names like Color.a and Interpolation.d stay as they are, as do other short names such as com.badlogic.gdx.utils.a_2 and h.a_2. In ShotEffect the interpolation call becomes apply, which is the one member rename in the shared code. I should check the rest of the project for stray references to the old names before building. A clean compile is the main check. Beyond that, a test or a manual run of the replay tab should confirm that the same label colour and easing constants are still used, that the chosen entry still moves to the pane centre while the others slide away, and that the 30-step fade still happens.